When a query parameter is appended to a notification link whose query already holds percent-encoded characters, the link comes out corrupted. The existing parameters get decoded and re-encoded wrongly. The appended URL should keep the original encoded query untouched and only add the new parameter.

Right now appendUri reads the existing query with URI.getQuery(), which hands back the decoded form. It then joins the new parameter and feeds everything to the multi-argument URI constructor. That constructor quotes only characters that are illegal in a query, plus the percent character, which it always quotes. So a decoded "&", "=" or "+" that was encoded as a value in the original goes back in literally. That changes how the query splits, and values such as %26 are lost. The path and fragment pass through the same decode/re-quote round trip.

I'll switch to getRawQuery() so the query keeps its encoding, and append with "&" as before. For rebuilding I'll use Android's Uri.parse(uri).buildUpon().encodedQuery(newQuery). It sets the query exactly as given and keeps every other part of the original string. When there is no existing query, the appended query alone is used. A test should check that a link with an encoded "&" or "=" inside a value keeps it encoded, and that a fragment stays intact. The Uri import probably needs a look.